The listener classes, ScrollTracker among them, take constructor and callback parameters with meaningless names such as `i` and `obj`. Readers can't tell what each argument means without tracing call sites. Each parameter should be named after what it holds, so the code is easier to read and maintain.

ScrollTracker stores a `mode` that its `onScrollStateChanged` switches on, plus a host activity and a GridLayoutManager. Its constructor takes the mode as a bare `i`, and the scroll-state callback also receives its state as `i`. The same pattern runs through DataChangeListener, ButtonClickListener and AdapterClickListener, where `i` becomes a field called `mode` and `obj` becomes `data` or `item`. The fix is to rename each parameter to match the field it fills, and to rename the callback's argument to `newState`, which is what RecyclerView passes.

This is a rename only. The assignments, field types and argument order stay the same, so callers compile without edits. Since `mode` now shadows the field, each assignment to `mode` has to keep its `this.` prefix. Other files with the same habit probably need the same pass. No behaviour changes, so the existing tests only need to keep passing, and a successful build is the main check.